In Plan 2, Day 05 of the stretching routine, the flow between stretches 3, 4 and 5 is split across two parallel sets of screens. The exercise screens send users to the old P4 and P5 rest screens. The newer rest screens, ExercisePauseFragmentFour and ExercisePauseFragmentFive, point at step and timer screens that don't match the exercise screens actually in use. I want one consistent chain, so that moving back, skipping forward or letting a countdown run out always lands on the same rest and exercise screens in both directions.

Today M4 imports P4 and P5 from the Dia05 `p` package. Its back button speaks the current exercise name and loads P4. Its forward button speaks the next name and loads P5. `onCountdownFinish` resets the progress bar, optionally plays the whistle and voice line, then loads P5. M3 forwards to P4, and M5's back button goes to P5. The rest screens in the `pause` package, ExercisePauseFragmentFour and ExercisePauseFragmentFive, do exist, but they navigate to StretchStepFragment3, StretchStepFragment4 and ExerciseTimerFragment5 in an `exercise` package rather than to M3, M4 and M5. So the two halves of the day never meet, and a user can't move through one coherent sequence.

I'm choosing to make the `pause` rest screens the single source for rests 4 and 5 and to wire them to the `w` exercise screens M3, M4 and M5. Keeping P4 and P5 and pointing the pause classes at them would leave two rest implementations to maintain. Renaming the M screens instead would touch far more files. In M4 this means swapping both imports and the three `loadFragment` targets, and updating the class and `onCountdownFinish` Javadoc so they name the new rest screens. M3 and M5 need the matching swap. M3 still goes back to P3, and M5 still goes forward to P6, so those stay on the `p` package for now.

Other places may still reference P4, P5 or the `exercise` fragments, so I'll search for them before anything is retired. A test should pin down the navigation targets. M4's back button should open ExercisePauseFragmentFour, and its forward button and countdown finish should open ExercisePauseFragmentFive. Those pause screens should return to M3 and M4 and advance to M4 and M5. The voice and whistle behaviour should be unchanged.